Uploading an attachment picked through a content URI can fail or crash in a few cases. If the resolver reports a MIME type that maps to no known extension, the file ends up with no extension at all instead of the usual jpg default. If the cursor has no display-name column or returns no rows, reading the name blows up. If no local file can be built from the name, the code carries on with a null file. Uploads should fall back to sensible defaults, and a failure should be reported cleanly instead of crashing.

Right now uploadAttachment starts fileExtension at "jpg". For content URIs it then overwrites it with MimeTypeMap's getExtensionFromMimeType. That call returns null for unknown or null MIME types, so the jpg default is lost. The simplest fix is to keep the old value when the lookup gives null, and to update the comment so it states the fallback. I leave the file-path branch alone.

Further down, the display-name lookup calls moveToFirst and getString(nameIndex) without checking either one. getColumnIndex returns -1 when DISPLAY_NAME is absent, and moveToFirst returns false on an empty cursor. Both cases lead to an exception. I guard the read with nameIndex >= 0 and the result of moveToFirst, so fileName keeps whatever value it had before. The cursor is still closed either way.

After that, lastPathSegmentOf(fileName) can yield null, and then so can file. The existing code goes on to Observable.just(file?.absolutePath), which would emit a null path into the upload. Instead I call markUploadFailed(this, attachedImagesFile) and return early. That reuses the failure path the view model already has, which is probably what resets isUploadPending, though that is worth confirming. The later file?. calls become redundant but are harmless.

Tests should check three things. A content URI with an unmapped MIME type uploads as jpg. A cursor without the name column, or with zero rows, doesn't throw. A name that produces no file marks the upload failed and starts no copy or upload.